In ConfirmationOrder_Aty, what happens after a payment is written out twice: once for the Alipay result and once for the WeChat result broadcast. Each path has its own inline "close this screen" step after success and its own "open the unpaid orders list, close the cart and this screen" step after failure or cancel. The copies are identical today but can drift apart the next time someone edits one. I want each outcome defined once and used by both payment paths. What users see must not change: same dialogs, same delays, same screens opened and closed.

Right now the Alipay handler case, on resultStatus "9000", shows the "支付成功" dialog and posts an anonymous Runnable after 1000 ms that calls unregistBroadcast and finish. Otherwise it shows "支付失败" and posts another anonymous Runnable. That one starts PersonalOrderListActivity with extra "type" set to 1, finishes HomeShopCartFragment.mhomeshopCart if it is non-null, and finishes this activity. The WeChat receiver does the same two things through mHandler with a 500 ms delay: "成功" leads to the close step, and anything else shows "支付取消", calls unregistBroadcast at once, and then posts the unpaid-orders step. So there are four anonymous Runnables but only two distinct bodies.

I'll make the two bodies final Runnable fields on the activity, closePaid and toUnpaidOrders, each with a short comment on when it applies, and post those from all four places. The other option is a pair of private methods, with each call site still wrapping them in its own small Runnable. That keeps an anonymous class at every call site, which is the repetition I'm removing. A field can be posted directly, and because it is a single instance per activity, a later removeCallbacks could cancel it if that is ever needed. The fields read mActivity only inside run(), so initialising them before onCreate causes no trouble.

Everything else stays as it is. The delays remain 1000 ms on the Alipay path and 500 ms on the WeChat path. The dialogs and their texts do not change. The immediate unregistBroadcast call in the WeChat cancel branch stays where it is, outside the shared Runnable. The Alipay path keeps calling its own postDelayed, presumably on the handler it lives in, and the receiver keeps calling mHandler.postDelayed. Only the Runnable argument changes. Nothing outside this class needs to change for this.

A test should pin the observable outcomes on both paths. After a success result and the delay has passed, the activity is finishing and no new activity has been started. After a failure or cancel result, the next started activity is PersonalOrderListActivity with "type" equal to 1, and this activity is finishing. It is also worth checking that the cart screen is finished when mhomeshopCart is set, and that nothing breaks when it is null. Driving the looper forward by the respective delay in Robolectric should be enough to exercise the posted Runnables.